When a promo image is downloaded, the file it is written to stays open after the download finishes. Nothing closes the output stream, so each download can leave a file descriptor held until garbage collection happens to reclaim it. Repeated promo loads could slowly use up descriptors, and an open handle can get in the way of later reads or deletes of the same file. The written file should be fully closed as soon as the download completes. A test should prove that the process no longer holds it open.

Today the Downloader writes only when the input stream is non-null and totalSize is not zero (a length of -1 still proceeds). In that case it opens a FileOutputStream on handle.file() and copies the stream into it in chunks from a 4096-byte buffer. The stream is never closed, not on success and not when a read or write throws. The descriptor stays open until finalization, which may never come in a long-running game.

I'll wrap the FileOutputStream in try-with-resources around the existing buffer and copy loop. An explicit close() after the loop would also close it, but it would be skipped whenever write or read throws partway through. A finally block works too, but it is wordier for the same result. The copy logic and the branch that sets handle to null stay as they are, and the input stream's handling is left alone here. That may deserve a separate look.

For the test, I'll run a local HttpServer on the loopback address with port 0 that answers 200 with three bytes. Then I'll start a LoaderThread against it, join it, and stop the server. It's probably safe to assume loader.result holds the downloaded handle once the thread has joined, but that needs a check. After that I list /proc/self/fd and assert that no entry resolves to the file's canonical path. This only works on Linux, which the Robolectric test host is likely to be. A non-zero content length matters, because a zero length would skip writing the file entirely.